When RefreshIndexJob prepares records for indexing, it opens the stream for the layout-to-record stylesheet and never closes it. Each refresh run therefore leaks a file handle or resource stream. The stream should be released once the stylesheet has been compiled, whether or not compiling succeeds.

In prepareForIndexing I build a TransformerFactory and pass factory.newTransformer a StreamSource that wraps layoutToRecordStylesheet.getInputStream() inline. Nothing keeps a reference to that stream, so it is never closed. The factory reads the stylesheet fully while compiling the Transformer, so the stream is not needed afterwards. The same fix is going into other job nodes that read resource streams, so this one should follow the same pattern.

I'll open the stream in a try-with-resources, compile the layout transformer inside it, and declare the Transformer before the block so the rest of the method can use it unchanged. That also closes the stream when newTransformer throws a TransformerConfigurationException, which still propagates as the declared TransformerException. A close failure surfaces as IOException, which the method already declares. This needs a java.io.InputStream import. A test could wrap the resource so it records close() calls, then assert the stream is closed after both a successful compile and one that fails on a malformed stylesheet.